When the phone has several bonded Bluetooth devices, auto-connect in MainViewModel picks whichever bond the set returns first, so it can connect to the wrong device. It should connect only to the bond whose MAC matches the selected tag, and leave the phone's other bonded devices alone.

In the auto-connect path, once bleConnectionRepository.hasBondedDevice() is true, the code calls bluetoothAdapter.bondedDevices.firstOrNull(). bondedDevices is a set, so "first" depends on its iteration order. A phone usually has bonds to earbuds, watches or cars as well as the tag, so the target is effectively arbitrary and may not be the tag at all. The fix is to pick the bond whose address equals selectedMacAddress.value. I compare ignoring case because MAC strings can differ in letter case between sources.

If there is no match, or selectedMacAddress.value is null, targetDevice becomes null. The existing null branch then handles it, and I should confirm that this branch is a sensible fallback. Because hasBondedDevice() no longer promises a usable target, it may be worth checking how it decides. A test should cover several bonds where the tag is not first in iteration order, a MAC with different letter case, and no matching bond.